The restart lambdas and callbacks in app.jalronia, such as SeriesItemContent, still type themselves against Kotlin's standard function interfaces. The code that builds and invokes them probably expects the project's own function types in the M3 package. Every one of these holders needs to agree on the same function types, so that they can be passed and called without mismatched casts.

SeriesItemContent is a restart lambda. It captures a series item, the series info, an extras map, several callbacks and the composer flags, and it replays SeasonHeader.q with those arguments. Today it implements kotlin.jvm.functions.Function2, and its onSelect field and constructor parameter are typed as Function1. Its other callbacks, onBack and onPlay, already use M3.a_2. So the class mixes two families of function types. The sibling holders (VodStreamContent, FlagCallbackJob, IndexSelector, FlaggedContent, MediaControlsContent, PreviewContent) also still use the Kotlin function interfaces. The fix is to move all of them together to the M3 equivalents: e_2 for two arguments, c_2 for one, and f_2 for three. Keeping the Kotlin interfaces and casting at each call site would leave the mismatch spread across callers, so I'd rather change the types once.

In this file I swap the two imports and retype the implemented interface, the onSelect field and the constructor parameter. The invoke body and the call to SeasonHeader.q keep their arguments. Still to check: whoever constructs SeriesItemContent must pass a c_2, and SeasonHeader.q's parameter type for onSelect must agree. A test should build the lambda, invoke it through e_2, and confirm that SeasonHeader.q receives the same onSelect instance.